The binding for image_text_item only exposes its ImageView and RoundedTextView. Callers cannot reach the title text view in that layout through the binding. They need it exposed the same way as in the other binding classes that share the titleTv id, so item code can set the title directly.

ImageTextItemBinding2 currently holds rootView, imageView and roundedText, all passed into the private constructor. There is nothing for the titleTv view, so code using this binding has no typed handle on it. The other bindings being updated handle the same gap one way: a @NonNull public final field per view, assigned in the constructor via ViewBindings.findChildViewById(rootView, R.id.xxx). I'll do the same here, with a TextView field and a new android.widget.TextView import.

I'm not widening the constructor signature. That would force whatever builds this binding to locate and pass the extra view, and each caller would need changes. The catch is that findChildViewById can return null if the layout lacks that id, and then the @NonNull annotation is wrong. I should check that R.id.titleTv really exists in image_text_item; it need not be a direct child, since the lookup searches every descendant of the root's children. A test should bind a real inflated item and assert that titleTv is non-null and is the expected TextView.